The generated browser database implementation builds its SQLite open helper from a configuration class with an unclear name, g_2, and reads its context, database name and helper factory through single-letter fields a, b and c. This makes the open path hard to read and ties it to that class. It should take the standard Room database configuration and read clearly named fields instead. Behaviour should stay exactly the same.

Right now BrowserDatabase_Impl.d takes a g_2 and pulls three things from it. It reads the context from b, the name from c, and the factory from a, whose create method gets the SupportSQLiteOpenHelper.Configuration. I want d to accept androidx.room.DatabaseConfiguration and read context, name and sqliteOpenHelperFactory. That means importing DatabaseConfiguration and dropping the g_2 import. The s_2 open callback, the two identity hashes, the null-context IllegalArgumentException and the trailing false passed to the helper configuration all stay as they are. I could keep g_2 and add readable accessors to it. But moving to the real Room type gets rid of a parallel config class rather than just putting a nicer face on it.

The risk is in the other code. BrowserDatabase and its base class declare the abstract d. They probably still name g_2 in that signature, and so does whatever code calls d. Those need to change to DatabaseConfiguration in the same step, or the override won't compile. I also need to check that s_2's constructor accepts a DatabaseConfiguration as its first argument, since config is passed straight to it. A test should open the database from a DatabaseConfiguration built with a context and name and confirm the helper is created through the supplied factory. A second test should confirm that a null context still throws the same message.